The region picker's request code in EnterpriseCreateActivity is declared as a field, but onActivityResult checks a separate hard-coded 101. If the field is ever changed, returned regions are silently ignored. The result handling should always follow the declared request code.

The class holds a private final requestCode of 101, and its doc comment warns that it must equal the literal 101 checked in onActivityResult. That warning exists because the two values are kept in sync by hand. If someone edits the field and misses the literal, the RESULT_OK branch stops matching. selectedRegions never gets filled, and the province, city and district fields are never written to the entity, with no error raised. The cleaner fix is to compare against the field itself. The onActivityResult parameter is also named requestCode and shadows the field, so the comparison has to read this.requestCode.

Renaming the parameter would be another option, but it is an override signature, and qualifying with this is the smaller edit. The doc comment then only needs to say what the constant is for. The launch site probably already uses the field, but I should confirm that. A test should pin that a RESULT_OK result under the field's code populates the regions and that any other code is ignored.